The note layout class still casts the results of findViewById to EditText and FrameLayout explicitly. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The code should be cleaned up so it is warning-free, with no change in behaviour.

In NoteLayout, the method that applies a note's info looks up EditContents and casts it to EditText before setting text, colour and size. The background routine looks up FrameContent and casts it to FrameLayout before calling setBackgroundDrawable. With a compile SDK where findViewById returns a generic type, the target type is inferred from the variable declaration, so both casts do nothing and are flagged as redundant. I will remove the two casts and keep the variable types as they are, which preserves the same static types for the calls that follow.

This cleanup only works if the project compiles against an SDK level where findViewById is generic. That is probably the case given the warnings, but I still need to confirm it in the build configuration. Nothing changes at runtime, because the inferred cast happens in the same place. The deprecated setBackgroundDrawable call is outside this cleanup, and no new test is needed beyond the build compiling.